Two problems on the H5 web page. First, the "invite a friend" share sends a link with no invitation code, and it opens the share sheet even when fetching the code fails. Users should share a link that carries their actual code, and should see only the failure toast when the code can't be fetched. Second, on the recharge flow, if creating or placing the order fails with an API error, the progress dialog stays on screen. It should go away whenever the request fails.

In jsCall2Friend the code calls NetCommon.requestInvitationCode with an AnyListener. Then, right after that call and outside the callback, it builds the share URL ending in "code=" with nothing after it and calls ShareManager.shareWeb. So the share fires at once with an empty code, and it never uses the result. The callback only shows a toast when content is -1. The fix is to move the URL building and the shareWeb call into result and append content to the code parameter. I also treat a null result as a failure, show the same "邀请码获取失败" toast, and return early so that nothing is shared. I'm keeping the title and summary strings exactly as they are.

In the pay path, DialogMaker.showProgressDialog runs before payCreateOrderH5. The existing comment says the dialog is dismissed in onResume and in the pay result callbacks. Both onApiError overrides, on the create-order call and on the nested order call, only call super. So if an API error comes back while the user stays on the page, the spinner never closes. I'm adding DialogMaker.dismissProgressDialog to both error handlers and updating the comment. I'm not dismissing it in onSuccess, because the success path hands off to payment, where onResume and the result callbacks already take care of it.

Tests should check three things. The share runs only after the code arrives, and the code appears in the URL. A null or -1 result shows the toast and does not share. An API error from either order request closes the dialog.